Several query methods in DatabaseHelper open a Cursor and return without closing it. This leaks database resources and can bring on Android's "cursor not closed" warnings, or even exhaust cursor windows over long use. Every method touched here should release its cursor on all return paths.

A few methods build arrays from query results: the insights lookup, the lab names list and the department names list; a fourth returns the count on TABLE_MULTICENTER_SUPPORT. Each one calls rawQuery, and the three array builders walk the cursor with moveToNext, then return. None of them ever calls close. The early-return branches leak too, the ones that return null or an empty String array when there are no rows. The multicenter count is the worst case, because it returns cursor.getCount() straight away, so the cursor can never be closed.

I'll add close calls just before each return, on both the data branch and the empty branch. For the count method, I'll store getCount() in a local variable first so I can close before returning. A try/finally block would be sturdier if something throws partway through, but explicit closes keep the existing structure intact.

A test should call each method on both an empty table and a populated one. It should check that the results are unchanged and that no cursor-leak warnings appear.